The auth result enum is called AuthResult2. The trailing "2" means nothing, and some files work around it by importing it under an alias as AuthResult. I want it to be plain AuthResult everywhere, so the name reads clearly and every file refers to it the same way.

This wrapper WelcomeViewModel builds a MediatorLiveData from the startup WelcomeViewModel's authState. It maps LOGIN_SUCCESS to ACTION_START_MAIN_NAVIGATION. Any other result goes to the WelcomeState entry with the same name, or null if there is none. It imports app.enums.AuthResult2 directly. Elsewhere, some activities and fragments alias that same import to AuthResult, so the type goes by two names depending on the file.

Renaming the enum itself fixes this better than adding more aliases. It also lets the alias imports become ordinary imports. Here only the import and the LOGIN_SUCCESS comparison need updating. The mapping by result?.name stays correct because the entries themselves don't change. Their names and order are untouched, so the ordinal warning in the enum still holds. Every AuthResult2 reference has to move together, and other files I haven't checked probably need a look. A test should confirm that LOGIN_SUCCESS still maps to ACTION_START_MAIN_NAVIGATION and that the name-based mapping still works.